When copying an object with attachments, the outcome reported for the copy does not reliably show whether the upload request was accepted. A failed upload attempt can leave a stale success state. The result should report success only when the server accepts the upload, so callers can trust it.

Inside the retry loop in aquaHaveCopyObject, each pass bumps retryTime, clears retry, and builds metadata (original_path, original_objectID) before sending the upload. The response is treated as accepted when the code is 201, 204 or 401. That branch advances uploadStep and uploadProgress on oadMCurrentObject, but nothing in the lines I'm touching sets `result`'s success flag. Depending on what `result` held before the loop, a failed or retried attempt can report a misleading outcome.

I'll reset the flag to false at the top of every iteration and set it to true only inside the accepted-response branch. That way the flag always reflects the latest attempt, and a retry after an earlier pass can't carry an old value forward. Treating 401 as accepted is existing behaviour and I'm leaving it. A test should check three cases: a 201 or 204 response gives success, a non-accepted code gives failure after up to two attempts, and a second attempt that succeeds ends with success.